Analytics calls across the login and registration flows pass bare integers as event types, such as 68 for the MoEngage login event. Nobody can tell what these numbers mean, and the same code is repeated in several places where it could drift apart. These call sites should refer to named, shared event-type identifiers. The events sent must stay exactly the same.

In LoginPresenterImpl's account-details onSuccess callback, after MoEngageUtils.setUserAttributes, I build an AnalyticsData from the response with the literal 68 and a MO_ENGAGE-only type list, then pass it to mEventService.sendEvent. PsdLoginViewModel and ReceiveOtpViewModel send the same login event with the same 68. Other call sites use bare numbers too: 104, 11, 76, 103, 41, 92, 0 and 27. Nothing ties these numbers to a meaning, so a reader or reviewer cannot easily check that two screens send the same event.

I am moving the numbers into a shared constants holder in the application's constants package rather than a per-class constant, because the values are used across presenters, view models, fragments and a use case. Here that means importing AnalyticsConstants and using Type_Event_Login in place of 68. The constant must keep the value 68 exactly; otherwise MoEngage would get a different event. The channel list and the call order stay as they are. A check should confirm that each constant matches the literal it replaces. A test could also check that the login success path still sends event type 68 to MO_ENGAGE.